The tips screen's view-model factory passes a string suffix formatter into the constructor slot of BaseNavigationViewModel where other screens pass something navigation-related. Because of that, the tips screen never gets its navigation parameters handled. It should take an optional navigator and pass that on, so the screen's navigation parameters reach it like they do on other screens.

Today TipOptionsViewModelFactory takes an Application, a NavigationParamsProvider and a (String, String) -> String suffix formatter, and passes all three straight to BaseNavigationViewModel. Its KDoc even says the formatter sits in the slot where other screens pass an event relay, so that third argument is clearly misused. I'll replace the parameter with a navigator typed as a nullable suspend function taking NavigationParams?, which needs the navigation.NavigationParams import. The base class probably calls it with the provider's params. Keeping the parameter nullable lets hosts that have no navigation build the factory without a no-op lambda. I'll rewrite the doc comment to describe the new role.

Whatever builds this factory needs to stop passing a suffix formatter and pass a navigator or null instead, and I still need to check those call sites. HiltTipsActivity now hands TipOptionsViewModelFactory.class to its superclass as the view-model class, so that wiring needs to line up. A test should pin down that the navigator the factory receives is the one the base class invokes with the provider's parameters, and that a null navigator does not fail.